Launching a purchase before billing setup has finished is currently reported to the listener as a generic helper error, with an exception string in the message. The caller should instead get a clear "billing unavailable" result with a readable message, so it can react sensibly.

Right now the purchase launch method throws an IllegalStateException inside its own try block when mSetupDone is false. It then catches that exception alongside RemoteException and SendIntentException and turns it into an IabResult with IABHELPER_ERROR and "Failed to launch the purchase flow: " plus the exception text. Using an exception for ordinary control flow means a not-ready state looks like an internal failure. Listeners cannot tell it apart from a real remote error.

I'll check mSetupDone up front. When setup is not done, I set result to BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the message "Billing is not set up." Only when setup is done do I enter the try block. IllegalStateException then comes out of the catch list. This matters: mService calls could still throw it, and those should now propagate rather than be swallowed. The not-set-up path still falls through to flagEndAsync and the listener call, so async state is released the same way as before. A test should call the purchase method before setup completes and check that the listener receives the billing-unavailable response code and that the async flag is cleared.